After picking a list item in the index view, later closes of the view sometimes refresh and jump again instead of just resuming the host. This happens when the selection does not end in a jump, or on every close after one refresh. Only the close that a jump actually triggers should take the refresh path.

In the item-selection handler, `listener` is set to a new `RefreshAnimationListener` right after `controller.onPause()`. That happens before `selectedPosition` is set, before `controller.getCurrentIndex()` runs, and before the branch that logs the jump and calls `commit()`. If that branch is not taken, or something throws into the catch, the refresh listener stays installed and some later, unrelated close ends in the refresh path. `RefreshAnimationListener.onAnimationEnd` also never puts anything back, so once it is installed every following close animation refreshes too.

I'll move the assignment inside the jump branch, right before `commit()`. The existing comment says the swap has to happen before `commit()` starts the slide, and it moves with the assignment. I'll also make `onAnimationEnd` reinstall a plain `AnimationStateListener` as its first step, before the `disabled` check, so the swap lasts exactly one animation even when the view is disabled. A test should check three things. A selection that doesn't jump leaves the default listener in place. A jump refreshes once. The close after that resumes the host normally.